When an hdbsql call fails without printing any result lines, building the error message itself crashes with an index-out-of-bounds exception. The real failure and the command line that caused it are lost. Also, when one Hdbsql instance runs several commands, state from an earlier run can carry into the next one. A later command can be reported as failed, or its error details can be mixed up with the old ones. Each call should judge success only from its own output, and a failure should always produce a readable HdbsqlException.

Each of the three execution methods builds a command line and calls execute. If foundErrorInOutput is set or exitValue is non-zero, it throws an HdbsqlException whose message embeds resltList.get(0). The grants-file variant also does this inside a catch around execute. None of them clears isResult, foundErrorInOutput, errorMessage or extractedErrorCode before running. So these fields keep their values from the previous invocation on the same instance. One of the methods even overwrites exitValue with extractedErrorCode when that is set, which means a stale code can become the reported one. The other failure is direct: when hdbsql dies before echoing anything useful, resltList is empty and get(0) throws. That hides the original problem.

I want a small private helper that puts the four flags back to their neutral values: false, false, empty string and 0. I will call it just before each execute, so the parsing in handleStdoutStderr starts clean every time. I still need to check whether execute or the superclass clears resltList itself, because that list is not part of the reset. If it is never cleared, the reported first line could also be stale, and that would need separate handling. For the message, a second helper returns the first result line, or errorMessage when the list is empty. That seems better than a fixed placeholder, because errorMessage is probably filled from the output when an error is detected. Catching IndexOutOfBoundsException at each throw site would only hide the gap. Inlining the check three times would repeat the same logic.

Edge cases: if hdbsql exits non-zero with no output and no parsed error, errorMessage is the empty string I just reset it to. The message then has an empty segment, which is acceptable and no longer crashes. In the grants-file method the reset has to happen before the try block, so the catch path also sees fresh state. The exit-code substitution in the first method now only reacts to a code parsed during the current run.

Tests should run a failing command and then a succeeding one on the same instance, and check that the second run does not throw. They should simulate a non-zero exit with no output lines and check that an HdbsqlException comes out and its message contains the command line. They should also check that an error message parsed from the output shows up when resltList is empty.